The initial slot count for each new web events pool is computed from the constant meant to size the table of event pools, not from the pool's own load factor. Changing the table size therefore silently changes every pool's starting capacity. The starting capacity should follow the pool's own sizing rules.

When a new pool is set up, the code creates a WebEventsPool with size/EVENT_CACHE_INIT_SIZE as its initial slot count. It passes EVENT_POOL_LOAD_FACTOR and EVENT_POOL_MINIMUM_FILL as the remaining arguments. EVENT_CACHE_INIT_SIZE is the initial capacity handed to the eventPools Hashtable a few lines later, so it has nothing to do with per-pool sizing. The two are coupled only by accident. I'll divide by EVENT_POOL_LOAD_FACTOR instead, which is the value the pool already receives for its growth policy, and update the comment to name it. I'm not adding a new constant because the pool's own load factor already expresses the intended ratio.

This is integer division, so small sizes truncate to zero slots. The comment says a size of 10 gives 2 and anything below 5 gives 0. That only holds if EVENT_POOL_LOAD_FACTOR is 5, so I need to check its value. I also need to confirm it is an integer and never zero. A test should build pools with sizes 10 and 4 and assert the initial slot counts match that comment.